When the adoption page is open and a tab-select event arrives, the page closes but the app stays in guide mode. Guide mode should end whenever the page is left this way, so the app does not keep acting as if the user is still being guided.

Today init sets Constants.isGuideMode to true on entry. The comment there names only two places that reset it: the toolbar pop and the already-claimed branch of onUserChange. The observer on the "LIVE_TAB_SELECT" channel reacts to any Integer by calling _mActivity.onBackPressed(), which closes the screen, but it leaves isGuideMode as it was. So leaving through a tab select is a third exit that keeps the flag set.

The simplest fix is to clear the flag inside that observer, before the back press, in the same way the other exits clear it. I could try to clear it in one shared teardown path instead, but the other two resets each happen at their own exit point, so following that pattern keeps the code consistent. I also need to update the comment in init to list the tab-select event. A test should open the adoption page and post an Integer to "LIVE_TAB_SELECT". It should then check that AdapterPetFragment is gone and that Constants.isGuideMode is false.